TextWidget's accessor names don't match what they return. getTextWidth returns the wrapped text height, getFontHeight returns the text's width, and drawBackground and drawForeground only return the text and the font id. Callers that size widgets read as if they set height from width. The names should say what each method returns, so layout code reads correctly.

Today TextWidget.getTextWidth is documented as "Returns the height of the wrapped text" and calls MenuRenderer.wrappedHeight. getFontHeight measures DebugFont.stringWidth. drawBackground and drawForeground are plain getters for text and fontId. In this dialog layout, both text widgets call setHeight(getTextWidth()). That is correct in behaviour but reads like a width-for-height bug. The same holds in TextListContainer and FrontendState.layoutMenu. MenuList overrides getTextWidth to return total item height plus padding, and it calls drawForeground for its font.

I am renaming rather than wrapping, so there are no misleading aliases left. The wrapped-height method becomes getTextHeight, the measured width becomes getTextWidth, and the getters become getText and getFont. Because getTextWidth's name now goes to a different method, every caller has to move in the same step. Otherwise, code that is not updated would still compile and silently get the width. I still need to check the other callers. A test should check that getTextHeight equals wrappedHeight and is 0 for null text, and that dialog heights are unchanged.